When a connection cannot be obtained, the insert, delete and update calls can fail with the wrong error. On a first call a NullPointerException hides the real connection failure. On later calls a rollback is attempted on a connection that an earlier call already released. A failed connect should surface only its own message as a SQLException, and never touch a stale connection.

The connect method assigns this.conn from DBService and, on any exception, rethrows it as a SQLException with only the message. It leaves conn untouched, so conn keeps whatever the previous call stored. The disConnection comment already admits that in per-call mode this is a connection that call released. The catch blocks in insert, delete and update call conn.rollback() unconditionally. The connect probably happens inside those try blocks. If it does, a failed connect lands in the catch, and the result depends on history. On a first call conn is null, so rollback throws a NullPointerException that replaces the real message. On a later call rollback runs against a released connection, which may now belong to someone else through the pool.

I'll clear conn to null in connect's catch before rethrowing, and guard each rollback with a null check. The finally blocks already test conn != null, so releasing is covered. I'll also update the disConnection comment to mention the null case. A test should make getConnection throw, both first and after a successful call, and check three things: the caller gets a SQLException with the original message, no rollback reaches the earlier connection, and no NullPointerException appears.